The code that loads licence texts, from the asset folder and from raw resources, closes each input stream only when reading succeeds. If reading throws, the stream stays open and leaks. Every stream should be closed however the read ends.

In LicenseService, the asset loop opens each file with assetManager.open and calls stream.close() only after available() and read(buffer) succeed. LoadData does the same with openRawResource. If available() or read() throws an IOException, control jumps to the catch and close() is never called. This can happen once per file in the loop. The fix is to move each stream into a try-with-resources header so it is closed on every path. I am not adding a finally block, because that would need a null check and its own nested try around close(). I still need to confirm that the project's Java language level supports this syntax.

In LoadData, the getIdentifier lookup does not throw IOException, so it can sit before the try and leave the try holding only the stream. The existing IOException handling and the rest of each method stay as they are. A test should use a stream that throws on read and check that close() is still called, and that a failure on one asset file still leaves the other files processed.